The embedded Tomcat that our tests start cannot yet test signing in. Every request it sends stands alone, so a session the login servlet opens is lost on the next request. On Java 9 and later, the JSF pages also fail to render, because Tomcat 7 does not find the JSF tag libraries in the jars on the class path. I want tests that post the sign-in form and check the redirect and its error reason, then open a page in the same session and see the user signed in. I also want the login module's roles checked against the database.

Right now the test helper starts a Tomcat on a free port with naming enabled. Its base directory is under target/tomcat. It adds the webapp from src/main/webapp with the project's context.xml and binds the class loader for JNDI. Tests then use the static call and get methods, which open a fresh connection each time and send only the headers the caller passes. That is enough for stateless requests. A sign-in, though, ends in a redirect, and the session has to be recognised on the next request. Nothing carries the session cookie forward.

For sessions I want a small browser object that keeps its own cookie map, in insertion order. Before each request it joins the stored cookies into one Cookie header, "name=value" pairs separated by "; ", and appends that as an extra name/value pair to the caller's headers. It still goes through the existing call method, so status, headers and body handling stay in one place. After the answer comes back, it reads every header whose key equals Set-Cookie, ignoring case, because the connection's header key casing is not something I want to rely on. It also has to cope with the status line's null key, and equalsIgnoreCase on null simply returns false. It keeps only the part before the first ";", split at the first "=". Path, expiry and deletion are ignored. That is fine for a session cookie in a test, but a test must not expect cookie removal.

The rendering problem comes from Tomcat 7's StandardJarScanner. It finds class path jars by walking class loaders that are URLClassLoaders. Since Java 9 the application class loader is not one, so jars listed in java.class.path are never offered to the TLD scanner, and the JSP pages cannot resolve the JSF taglibs. I could copy the JSF jars into WEB-INF/lib for tests, or run the tests on an older JVM, but both are clumsy. Instead I will set a scanner subclass on the context. It first runs the normal scan and then feeds each ".jar" entry of java.class.path to the callback as a jar URL connection. Directory entries such as compiled classes are skipped, and so are jars whose names start with "tomcat-", since the container's own jars are not taglib sources here. An IOException becomes an IllegalStateException naming the jar, so a broken entry fails loudly.

The extra jars should only reach the tag library scan. ContextConfig also uses the jar scanner for web fragments, and pushing every test dependency through fragment processing could change how the webapp is configured. So when the callback's enclosing class is ContextConfig, I return after the standard scan. This depends on the callback being an inner class of ContextConfig, which is probably true for Tomcat 7 but worth a check against the version we use. On Java 8 the standard scan may already see these jars, so the TLD callback could get some of them twice. I expect duplicate taglib URIs to be tolerated, but that needs a look.

I will also move the base directory to target/tomcat-test. Probably this keeps the test container's work files apart from any other Tomcat run under target. Other build or ignore settings that mention the old path should be checked.

The tests should pin down the following. Posting the form for the seeded administrator returns 302 to the layout page, and that page, requested in the same browser session, says the user is signed in, while a fresh session gets the login form. A wrong password, a disabled user and a disabled customer each redirect with their own error reason. For the login module, the roles follow the role rights in the database, so deleting one right removes exactly that role, and a customer or user name in different case still signs in.